On the one-key login page, tapping login without ticking the privacy agreement should show a centred "请勾选协议" hint, but the configured hint toast is not the one that was built and centred. Separately, when no locale country is available, the overseas-channel check returns false but can leave the overseas flag stale from an earlier call. Both should behave consistently.

Right now the UI setup posts a Runnable to the main looper that builds a Toast with "请勾选协议" into a variable local to run(), sets its gravity to centre, and then drops it. The builder's enableHintToast(true, toast) uses a different `toast` that is in scope at that point, probably a field. So the centred toast never reaches the SDK. I'll create one final hintToast before the post, have the Runnable only centre it, and pass that same object to enableHintToast. This avoids adding another field. Toast.makeText now runs on the calling thread, so I should check that this setup is reached on the main thread or a Looper thread.

In the locale check, the empty-mLocal early return gives false but does not update isOverSeasChannel. That field can keep true from an earlier call. I'll set it to false before returning so the field matches the result. Tests should check that an empty country leaves isOverSeasChannel false even after a call that set it true, and that the toast given to the builder is the centred one.